The Realm proxy for BLSaltoKeyData does not line up with the Realm library the project builds against. It imports ColumnInfo, RealmObjectProxy, Row, ImportFlag and RealmModel from the unnamed package. It also calls methods with short, unclear names on the schema info, tables, rows and the object builder, and it reads the per-thread object context through names that do not match. The proxy needs to compile and behave correctly against Realm's real API. That covers creating, copying and updating BLSaltoKeyData objects, and equals and hashCode on them.

The proxy sits in package io.realm and extends unnamed.BLSaltoKeyData. Every operation it performs goes through Realm's internal types, but it reaches them through names that do not match those types. It imports ColumnInfo, RealmObjectProxy and Row from the unnamed package. It looks up its schema with schemaInfo.b(...). Its setters write through the table with O, P and I. The copy path fills an OsObjectBuilder through J0 and t0 and finishes with L0 or M0. The primary-key lookup calls table.i and table.w, a duplicate key goes to Table.R, and equals and hashCode take the table name from t(). It also asks for BaseRealm.localContext and a BaseRealm.RealmContext type. None of these line up with the Realm classes the sibling proxies are moving onto, so this class cannot compile or link alongside them.

The cause is a naming mismatch, not a logic error. The call sites already show what each call means. The two-argument-plus-flag table call in the null branch is a setNull. The one that passes a String is setString, and the one in the boolean setters is setBoolean. The builder call that receives localId, remoteId and mKeyData is addString, and the one that receives isUpdated and isCreated is addBoolean. The call whose result feeds newProxyInstance is createNewObject. The call at the end of the update path is updateExistingTopLevelObject. In the primary-key path, the lookup compared against Table.NO_MATCH is findFirstString, and the lookup that yields a row for the context is getUncheckedRow. The static call in the branch commented as "a row with this primary key already exists" is throwDuplicatePrimaryKeyException. The schema lookup by class name is getObjectSchemaInfo, and the String used for table comparison is getName.

I'm renaming these in place rather than adding shims or wrapper methods in the unnamed package. The other proxies being brought over are getting the same renames, and the thread-context switch to BaseRealm.objectContext and RealmObjectContext matches what they use. A local adapter would leave this class as the odd one out. ColumnInfo, RealmObjectProxy and Row come from io.realm.internal. ImportFlag and RealmModel drop their unnamed imports, probably because they already live in io.realm, this file's own package. That still needs a check. BLSaltoKeyDataRealmProxyInterface stays imported from the unnamed package, since it describes this model.

Behaviour should not shift. The setters keep passing true as the last argument to the table writes, and the null-versus-value branching stays the same. In copyOrUpdate, a NO_MATCH on findFirstString still flips canUpdate to false. The realmContext.set call still sits in a try whose finally clears the context. The object is still put in the cache right after the proxy is built, and copy still caches after createNewObject. The ColumnInfo constructor still calls super(5) for five addColumnDetails calls. The getMKeyData accessor used for mKeyData is unchanged.

Other files need the same treatment. The other proxies in the set, such as BLAnnouncementOld, BLCynefenClientCredentials and BLUserAvatar, are getting matching renames. In at least two of them the ColumnInfo copy method and the injection and ProxyState methods are renamed too. I should check whether this file's column-info copy override and the rest of its proxyState calls, outside the parts I'm touching, already use the real names. I also need to check that RealmObjectContext really exposes getColumnInfo, getRealm, set and clear as used here.

A test should open a Realm with BLSaltoKeyData. It should copy in an object with a localId, then copy again with the same localId through the update path and confirm that one row exists with the updated fields. It should insert a duplicate primary key through the insert path and expect the duplicate-key exception. It should set remoteId and mKeyData to null and back to a value. Finally, it should compare two managed references to the same row for equal hashCode and equals, and references to different rows for inequality.